The preference accessors for the baby-names feature use the unclear name "ralriMex" (for example getRalriMexUserId and setRalriMexGenderFilter). Callers in the stack and list screens and in the tests inherit that name, which hides what the values mean. Rename the accessors after the feature they serve. Values users have already saved, such as their filters and their baby-names user id, must keep working.

The preferences class exposes getters for the gender filter, letter filters and user id of the baby-names feature, plus setters for the two filters. All of them carry the "ralriMex" prefix, which says nothing about what they hold. Most Kotlin callers use them as properties. The stack view model calls config.getRalriMexUserId(), the fragment assigns config.ralriMexGenderFilter, and the list view model passes config.ralriMexUserId. I want the accessors named babyNames so the intent is readable where they are used.

I am renaming only the methods and parameter names. The shared-preference keys "ralriMexGenderFilter", "ralriMexLetterFilters" and "ralriMexUserId" stay as they are. Renaming the keys would quietly drop the filters and user id already stored on installed devices unless I also wrote a migration, and a naming cleanup does not justify that. The defaults stay the same: null for both filters and an empty string for the user id. Every caller has to switch to the new names: both view models, the fragment, and the tests in BabyNameVotingTest, PregnancySettingsServiceTest and AppStartTest. BabyNameVotingTest still writes the raw "ralriMexUserId" key directly, which confirms the stored key must not change. Any other references need a search. The existing tests, once updated, should show that the old keys are still read through the renamed accessors.